Tapping a number in the single-number grid must keep telling the grid's listener which ball was picked or un-picked. The listener's marking callback is being renamed in this round of renames, so this click handler has to follow or the build breaks and picks stop registering.

Today the click listener toggles a number in the adapter's selected set. When a number is un-picked, it removes the text from SingleNumberGridAdapter.getSelected(adapter) and, if a listener is set, calls markBall(adapter, text, false). On the pick path it calls markBall(adapter, text, true) and uses the boolean result, encirced, to decide the follow-up. The listener's method is probably becoming markLastBall, which fits the wider renaming happening elsewhere, such as the result adapter's fields. So both call sites must use the new name, or this class stops compiling.

I'm keeping the arguments, the true/false flag and the null check on getListener exactly as they are. I'm not adding a shim that keeps the old name around, because a single name is clearer. The pick path still relies on the boolean return, so I need to confirm the renamed method still returns boolean with the same meaning. I also need to find every other implementer and caller of the interface. A test should check that picking calls the listener with true and acts on its result, and that un-picking calls it with false.